The view models declare every LiveData field through `MutableLiveData` imported under the one-letter alias `r`. This makes the fields hard to read and hard to search for. They should use the real `MutableLiveData` name, with behaviour unchanged, so the code reads plainly.

In ClaimCreationViewModel the import `androidx.lifecycle.MutableLiveData as r` means `creationTypeLive`, `itemsLive`, `hasSelectionLive`, `errorLive` and `completeLive` are all built as `r<...>()`. A reader has to jump to the import to learn what `r` is. Searching the code for MutableLiveData misses these fields. It is also unclear why the alias exists at all. Other view models use the same alias, among them OrderHistoryViewModel, PickupPointFilterViewModel, BonusCardViewModel and CancellationViewModel, so I'm fixing them together rather than leaving the style half-changed.

I'll drop the alias and import MutableLiveData under its real name. Every `r<...>` and bare `r()` becomes `MutableLiveData`, including typed declarations like `errorMessageRes: r<Int> = r()` and constructor calls with initial values. This is purely a rename: types, generic arguments and initial values stay the same. There is nothing new to test. The checks are that the project compiles with no leftover `r` references and that the existing tests still pass.